The recommend-product adapter builds its image options from an `ImageOptions2` wrapper imported from the `image` package. Other adapters reference this wrapper under different package names. Each row should still load with 10dp rounded corners and the product placeholder, without depending on that wrapper.

Right now the constructor creates one `ImageOptions2` per adapter. It applies a `PartialRoundedTransformation` of 10dp through `transform` and sets `shop_fragment_product_placeholder` through `placeholder`. All rows share that object. The wrapper's import path is `image.ImageOptions2`, while sibling files use `image`, `app.image` or `imaging`. Which one is real is unclear. I could correct the import here, but the other adapters and activities are moving to Glide's own `RequestOptions`. Doing the same here keeps them consistent and removes the wrapper from this file. The public field type of `imageLoader` changes too.

The constructor ignores the return values of `transform` and `placeholder`. As far as I know, a freshly constructed, unlocked `RequestOptions` changes in place and returns itself. I still need to confirm that, or the rounding and placeholder would be silently dropped. I also need to check that `GlideUtils.loadUrlImage`, and anything reading `imageLoader`, accepts `RequestOptions`. A test should pin down that a row image shows the placeholder while loading and ends up with 10dp rounded corners.